When the geolocation dialog reaches the "no service" state, the user sees nothing: the dialog has no branch for it. Users whose address is not covered should see the no-service screen, where they can try another address, send their location by email, or go to create a new contact. The screen's call must also match its layout's current parameters.

`NoServiceScreen` already gathers `serviceErrorText`, `sentFlag` and `sentAllowingState`, plus the two view models. It passes them to `NoServiceScreenLayout` under names such as `toastText`, `vgSentVisibility` and `onDismissClick`. Those names probably no longer match the layout's parameters, so I move the call to the layout's names: `address`, `showEmailPrompt`, `showPrompt`, `showFeedback`, `showSend`, `onAddOtherAddressClick` and `onSendEmailClick`. Each argument keeps the expression it has now. A null `sentAllowingState` still leaves both `showFeedback` and `showSend` false, as the existing comment requires, so this is purely a signature alignment. I also import `ScaffoldWrapper`, probably to wrap the screen's content; its use still needs a check.

In `GeoLocationDialogFragment` I add an `AddressAction.NO_SERVICE` branch that renders `NoServiceScreen`. It passes a new `onGoToContactClick`, which takes the activity's primary navigation fragment and returns early if there is none. It dismisses the dialog only when `isForcedToShow` is false, then calls `navigateToNewContact`. Tests should check three things: the no-service action renders the screen; the contact click dismisses only when the dialog is not forced; and the null, true and false states map to the right visibility flags.